Clean up leftover noise in the druid thorn projectile code and the sprig environmental handlers. There are single-use temporaries, a raw-typed animation controller local, and redundant casts and constructions. Behaviour stays exactly the same, but the code should read more directly and trigger fewer compiler and IDE warnings.

In DruidThornEntity, shootFromRotation builds a normalized, scaled vector into a local and then passes it straight to setDeltaMovement. The animation predicate stores the controller in a raw-typed AnimationController local just to call setAnimation with a looping "MOVE" animation. Neither local earns its keep, and the raw type is probably a warning source. I'll inline both so the calls happen directly. The velocity still comes out at the requested speed whatever the length of the direction, and the predicate still returns CONTINUE.

The same sweep covers SprigEnvironmental. The potion cloud gets Vec3.ZERO instead of a fresh zero vector. The thorn angle drops a redundant second double cast, and the division stays floating-point because the numerator is already a double. In sprigHandleMandrake, the elapsed-tick computation and an unused center vector are never read, so they go. No test should notice any difference: the thorn speed, the thorn spacing and the cloud position all stay the same.